Response handling in the house list screen compares the server's code against a hard-coded "200" string in more than one place, and other screens do the same. The success code should be defined once and shared, so a change to it or a typo cannot make screens disagree.

Right now analysisSearchListData and analysisData in HouseListFragment each parse the JSON, read getCode(), and compare it to the literal "200" before filling the list or the search conditions. MineFragment does the same in its upload-image handling. Each copy of the literal can drift on its own, and nothing ties them together. I'll compare against a shared success value through CodeUtils.instance().Success in both spots here and in MineFragment. I'm using the project's own utility rather than a per-class constant, because a per-class constant would keep the duplication. I leave the else branches as they are, including the LogUtils.d call on the code.

Success has to hold exactly "200" so behaviour doesn't change. The null-code risk is the same as before, since equals is still called on the parsed code. Other literal "200" checks in the project probably need a look too. A test should feed both parsers a "200" response and a non-200 one, and confirm the branch each one takes.